The emsg decoder produces a `presentationTimeUs` that is really in milliseconds, and it passes the raw `durationMs` tick count through without converting it with the timescale. Event timing is therefore wrong by large factors. Both fields should carry the units their names promise, and a zero timescale should still give 0 rather than dividing.

At present the decoder reads the timescale, skips four bytes, and reads the presentation time. It computes `presentationTimeUs` as 1000 times the ticks divided by the timescale, so 180000 ticks at 90000 comes out as 2000. That is milliseconds, even though the field name says microseconds. `durationMs` is the value read straight from `emsgData.l()`, in timescale ticks, with no scaling at all. The fix is to multiply the presentation time by 1000000 instead of 1000, and to scale the duration by 1000 over the timescale. Each keeps the guard that gives 0 when the timescale is zero. I keep the existing zero-timescale convention and do not reject such messages, so the message data is still returned.

The test should pin down the 90000 case. There 180000 ticks should give 2000000 µs, and a duration of 45000 ticks should give 500 ms. For timescale 0, both fields should be 0 and the payload should still be copied intact. Callers that consume these fields probably need a look, in case they compensated for the old units.